When the presenter reads the first entry of the package's kfHomeworkList to get the homework id and the custom homework item, it casts that entry to ZybDetailItem twice. The casts add noise, so both values should be read directly from the list entry.

Today the presenter takes packageItem.getKfHomeworkList().get(0) and casts it to ZybDetailItem twice: once to call getId() for the homework id, and once to call getSysCustomHomework() for the ZybKfItem. It then passes both to mView.setZybKfItem. Since no other file changes alongside this, getKfHomeworkList() probably already returns a list typed as ZybDetailItem, which would make the casts redundant. I still need to confirm its declared return type. If it were a raw or wider type, dropping the casts would not compile.

The fix is simply to call getId() and getSysCustomHomework() on the list element without a cast. I could pull the first element into a local variable to avoid calling get(0) twice, but I'm keeping the two calls to stay close to the current shape. Behaviour doesn't change: the same element is read and the same two values reach the view. The comment above the block still talks about a cast and probably needs rewording. There's nothing new for a test to cover beyond the code compiling and setZybKfItem receiving the same id and item as before.